The contact picker on the call-block screen misbehaves. On every return to it, the list grows, because stored contacts are shown and then the live phone book is appended to them again. The saved name list also has one entry per phone row, repeats included, so it no longer lines up with the contacts shown. A contact with no name gets a null name instead of "Unknown". A contact that is already blocked can be added to the block list a second time. The picker should show each contact once, with names kept in step, on every visit.

onCreate loads contacts from storage under BlockListHolder.contactListKey and then always calls loadContacts(). loadContacts appends to the list without clearing it. On a first visit that does no harm. On any later visit the stored entries are already there, and the live rows are piled on top of them, so the list the user sees grows with each visit. I want loadContacts to run only when nothing is stored, so the stored list stays the source on later visits. I could clear the list before loading instead, but that throws away the stored list that the rest of onCreate reads. The rebuild path for empty stored lists stays as it is, and it probably runs the background task on a first visit anyway.

In the background task, doInBackground adds the name to contactNames before the duplicate check on number and name. Every phone row therefore adds a name, while contacts only gets the rows that pass the check. A contact with two numbers puts its name in twice, and the two lists drift apart. The name should be added only inside the branch that keeps the entry, so there is one name per kept entry.

Both lists are also mutated from the worker thread while the activity owns them. I will collect results into lists that belong to the task. In onPostExecute I hand them to contacts and contactNames, before the loop there reads contactNames. That keeps all mutation of the screen's lists on the UI thread and in one place.

Some edge cases matter. A row whose display_name is null currently flows straight into setName and into the name dedupe set. I will substitute "Unknown", matching what loadContacts already does, so the label is the same on both paths. Dedupe is by number and by name, so a second number under an existing name is dropped. That matches what the list should show. The cursor opened in onPreExecute only to size the progress bar is never closed. I will hold it in a local, read getCount, and close it.

In the block-list duplicate check, blockedContactNumber is compared in normalized form against the stored entry's raw getNumber(). Entries in the block list can carry spaces or lack the +91 prefix, so equals fails and the same contact can be added twice. I will normalize the stored side the same way, by stripping spaces, trimming and prefixing +91 when it is missing. I do this at comparison time rather than rewriting stored entries, which already exist and are displayed in their own form. The added entry still keeps the contact's original number. The comments near that check and on loadContacts need rewording to match.

For testing, I want a provider where Ravi has two numbers, one row has no name, and anil is present. The picker should be opened twice. On each visit it should list exactly three rows, in the order anil, Ravi, Unknown. The stored contactNames list should equal that same three-name list after each visit, which pins down both the duplication across visits and the names being in step. Separately, the call-block screen's digit filter is being tightened to check every inserted character, but that is its own concern.